When a registration photo is taken and cleaned up, the app deletes whatever is the newest picture in the shared gallery, even if it is an older photo of the user's own. When the image upload, the OCR request or the registration post fails, the screen either says nothing, shows values or a message from an earlier attempt, or may crash. The user's own pictures should be left alone. Each of these failures should leave the form as it is and tell the user plainly that something went wrong, so they can simply try again.

After the camera returns, the code queries MediaStore for images sorted by "datetaken DESC" and deletes the first row's path. It assumes that row is the photo just taken. If the camera app saved nothing to the shared store, the newest image is whatever the user took last, such as a holiday photo, and it gets deleted. The cursor is also used without a null check and is never closed. Afterwards deleteImage(CurrentFile.getPath()) removes the file behind the photo Uri. That part is fine and stays.

To know whether the newest row belongs to this capture, I need a reference time. In launchCamera, just before the intent is sent, I'll record System.currentTimeMillis() in a static CameraLaunched. MediaStore's date taken is in milliseconds as well, so the two compare directly. I'll delete only when cursor.getLong(3), the DATE_TAKEN column in the projection, is at least CameraLaunched. I'll check the cursor for null before moveToFirst and close it afterwards. I could also match by file name against imageName, but the camera app may store its copy under a name of its own. The timestamp is the simpler test. The field is static like CurrentFile, probably for the same reason: the activity can be recreated while the camera is open.

The three background tasks share a second problem: they leave state from the last run in place. In the upload task, a failure is only logged, so img_FileName keeps the previous upload's name. onPostExecute then calls CreateProgressDialog and fetches OCR for an image that isn't the current one. I'll clear img_FileName to "" in onPreExecute. When onPostExecute finds it empty or "null", it will show a "Upload failed. Please try again." toast and skip the OCR call.

In the OCR task, the OCR_* fields are set only from a successful reply. If the request fails, they probably stay null, which would break onPostExecute, or keep an earlier photo's values. Before the request I'll set all of them to the string "null". That is the value the code already treats as "not detected", so a failed request fills in nothing and the form keeps what it has. In the registration post, returnValue and returnString come only from the server reply. If the post fails or the reply isn't JSON, onPostExecute calls returnValue.equals on a stale or null value. I'll preset returnValue to "0" and returnString to "Network error. Please try again." in onPreExecute, so a failure falls into the existing warning branch. The "1" branch runs only when the server really says so, so the form is never cleared after a failure. The comments about these paths need updating to match.

There are edge cases to keep in mind. The device clock may differ slightly from the camera app's recorded time. Capturing the time before the intent is sent, together with the >= comparison, covers a photo taken in the same millisecond. A camera app that writes no date taken would give 0, so nothing is deleted, and that errs on the side of keeping the user's picture.

For tests, I want a fake MediaStore whose newest row is an existing file dated an hour earlier. After a capture whose upload fails, that file must still exist, CurrentFile must be gone, and the upload-failed toast must appear. Failed CheckOCR and registration posts should each show their message and leave the form's fields untouched. To do that, the existing photograph helper needs splitting, so a capture can be taken without waiting for OCR to fill the form.